Chat message bubbles get the wrong padding on screens whose display density is not a whole number. The padding is meant to be 16 dp, but on a density of 2.75 it comes out the same as on 2.0, so bubbles look cramped on those devices. The padding should scale with the actual density.

In the chat list adapter's view binding, the padding for `holder.messageLayout` is computed as `(int) context.getResources().getDisplayMetrics().density * 16`. The cast binds tighter than the multiply, so density is truncated to an integer first. At 2.75 it becomes 2 and yields 32 px instead of 44, and the existing comment even describes this. Any density below 1, such as 0.75, truncates to 0, so the bubble gets no padding at all. Wrapping the product in parentheses makes the cast apply after scaling, and the fractional part of the density is kept.

I keep the truncating int cast rather than rounding, so whole-number densities keep producing the same values as now, for example 32 px at 2.0. I also update the comment to match the new behaviour. A test could stub the display metrics density and check the padding on all four sides: 2.75 should give 44, 2.0 should give 32, and 0.75 should give 12.